The guest model used for invited live-room guests is moving to Kotlin-style properties: an `isInvited` flag and a `guestsAreOnTheWheat` property. Its callers still use the old setter calls and the old `invited` field, so they no longer compile. They need updating so on-mic and invited state keep working.

In LiveAnchorUIActivity, one loop over invitedGuestsList marks the guest whose uid matches userID as on or off the mic, depending on whether type is "up". Another loop clears the invited flag for the guest whose id matches msgUserInfoData.targetId, and then the list is serialized with GsonUtils. Both loops call Java-style setters, setGuestsAreOnTheWheat and setInvited. BeforeInvitingGuestsDialogFragment writes the flag through a field named invited. Once the model exposes plain properties, those calls have to become assignments to guestsAreOnTheWheat and isInvited. I am keeping the loop logic exactly as it is and changing only how each value is written. I am not adding wrappers that bring back the old setters.

One thing needs a look. The invitedGuestsList goes through Gson right after the flag changes, so renaming invited to isInvited could change the JSON key that whatever reads that string expects. Unless the model pins the serialized name, that is a risk. Any other callers should also be searched for the old accessors. A test should check that the JSON after clearing the invited flag still carries the expected key and value, and that the up and down types toggle guestsAreOnTheWheat only on the guest with the matching uid.